In the phone code/password login screen, the flag that keeps the "get code" button disabled while the resend countdown runs is named `isTicket`. The name says nothing about what it tracks, and the comment beside it claims it means "a code was already fetched". I want the flag renamed so its name matches its role: a countdown is running. Readers should not have to trace the timer to understand the button logic.

Today the activity sets `isTicket` to true right after starting the `CountDownTimer`, and sets it back to false in the timer's finish callback. That callback also restores the "重新获取" label and enables the button if the phone field is non-empty. The `afterTextChanged` watcher enables `tvGetCode` only when the text is non-empty and `isTicket` is false. So the flag really means "a countdown is in progress". The name `isTicket` suggests a token or ticket state instead, which misleads anyone reading the watcher. This is a pure rename to `isCountingDown`, with no behaviour change.

The assignment order stays the same: the flag is set after `start()`, so editing the phone number cannot re-enable the button mid-countdown. I'll update the two comments that mention the flag by name. The declaration's Chinese comment still says "已经获取过验证码", which I leave as it is. The other login-related files are getting similar clarity renames (request, privacyDialog, wechatUserJson), so this fits that cleanup. A test only needs to confirm that the button stays disabled during the countdown and re-enables afterwards, the same as now.